Several places read and write case fields under names that the case model does not use consistently. Examples are title, level and flagged on merged case data, and coordinateX/coordinateY on the dispatch settings. Because of this, the code does not line up with the model, and merged names, sort values, flags and map coordinates can end up in the wrong place. Every caller should use the model's actual field names so values land where the rest of the app reads them.

In the merge loop, each case's position in codes is found with indexOf(caseInfo.caseNo). The loop then appends the matching name to caseInfo.title, sets caseInfo.level from ints1, and sets caseInfo.flagged from bools. In the item-click branch, the tapped point's x and y are written into dispatchState.settings.coordinateX and coordinateY before the settings go to IFO02010101new as the "caseInfo" extra with request code 400. The model now uses address, sortValue, x, latitude and longitude. The name x is unclear, but it is the field the boolean belongs in. Other callers are being moved the same way, toward caseNo, userCode, kind and time.

I will rename the fields at the call sites rather than add alias fields to the model. Aliases would keep two names for one value, and readers could see stale data. Nothing else here changes. The bounds checks use size() >= codeIndex and never handle an index of -1, so they still need a separate look. Any remaining csNo reads elsewhere, such as in the group-watch listener's extra, also need aligning. A test should check three things for a known code: the name is appended to address in parentheses, the integer lands in sortValue, and the boolean lands in x. It should also check that a map tap puts the point's x and y into latitude and longitude in the intent extra.